The merge list screen has three problems. If loading the next page fails, the next pull-up skips a page. Moving an order group to another shelf can crash when the group has no bill list. In the shelf picker, the shelf already entered in the shift dialog is not preselected. All three should behave correctly.

The load-more failure path is probably an error callback. When the layout is loading, it only calls finishLoadmore. But pageNumber was already increased before the request went out, so the next pull-up asks for the page after the one that failed, and that page's data never appears. Decrementing pageNumber inside the same isLoading branch undoes the increment only for a failed load-more. A failed refresh is left alone. I still need to check that pageNumber is increased before the request and not after a success; otherwise the decrement would push it too low.

In moveBound, the code iterates resModel.billList directly. A group with no bills would make that a null list and throw right after the success toast. I wrap only the loop in a null check so notifyDataSetChanged still runs either way.

The picker's setSelectedIndex passes shelfText.getText() into items.indexOf. getText returns a CharSequence, probably an Editable, so the ternary's type is CharSequence. An Editable never equals a String, so any non-empty shelf text gives -1. Converting that branch with toString makes the match work.

Tests should cover three cases. After a failed load-more, the next request must ask for the same page number. A move on a model with a null billList must not crash. A dialog whose shelf text matches an item must open with that item selected.